Malformed deeplinks crash the app while the router builds its intents. A fines link whose path segment is not valid Base64, or decodes to a "userId:fineId" pair that is not numeric, throws. So does an order, fine or tax link whose order_id, fine_id or tax_id query value is not a number. The router should tolerate bad input: skip or default the parts it cannot parse and still open the screens it can. A mistyped or tampered link from outside should never bring the app down.

The router currently trusts its inputs. parseBase64Pair hands the path straight to Base64.decode, which throws IllegalArgumentException on bad input. The caller then runs toInt() on the first part and toLong() on the second, and both throw NumberFormatException on non-numeric text. The order, fine and tax branches use toLong() on query values. They default to 0L only when the key is missing, not when the value is garbage. Any of these exceptions escapes intent building, and probably takes the whole deeplink handling with it.

I will fix each spot where it happens instead of wrapping the whole router in one try/catch. That way a bad value only drops the intent it affects. In the fines path, finesIntent still goes first. A decode failure makes parseBase64Pair return null, which callers already treat as "other shape". A non-numeric userId compares as null, which never equals the Int userId. A non-numeric fineId makes the zenneRoIntent entry skip. For the query params I switch to toLongOrNull, so a bad value falls back to 0L, the same as a missing key. That keeps the current behaviour of still adding orderDetailsIntent, zenneRoIntent or taxDetailsIntent with 0L. I am not changing what 0L means downstream.

Other toInt/toLong calls elsewhere in this router probably deserve the same sweep, so I should check them. Tests should cover: a non-Base64 fines path yielding only the fines intent; a pair with a numeric userId and a non-numeric fineId yielding only the fines intent; a matching numeric pair still adding the detail intent; and non-numeric order_id, fine_id and tax_id producing intents with id 0 instead of throwing.